Some provider fields in the SendToSTBViewModelProvider factory have names that do not describe what they hold. The field holding the k_2<AppState> store is called appComponentProvider, and the one supplying the SchedulerProvider is called profileRepositoryProvider. Anyone reading or wiring this factory can easily mistake which dependency goes where, since the names suggest an app component and a profile repository. The two fields and their matching constructor parameters should be named after the dependencies they supply. This should match the naming used in the other view-model factories that get the same cleanup. Behaviour must stay exactly the same.

Today SendToSTBViewModelProvider holds six providers and queries each one on every get() to build a fresh SendToSTBViewModel. The field types are correct, but two names point somewhere else. appComponentProvider carries a Provider<k_2<AppState>>, which is the state store, not an app component. profileRepositoryProvider carries a Provider<SchedulerProvider>, and get() already assigns its value to a local named schedulers. That local name shows the field name is the misleading part. Sibling factories use storeProvider for the k_2<AppState> provider and schedulersProvider for the SchedulerProvider provider, so I'll adopt those names here.

This is a pure rename of the two fields, the matching constructor parameters and the two reads in get(). Parameter order and types stay the same, so whatever constructs this factory positionally keeps working. The fields are public, though. Anything that reads appComponentProvider or profileRepositoryProvider by name still needs a look and an update. I'll search the project for those identifiers on this class.

I'm keeping the scope narrow on purpose. The other fields, deviceRepositoryProvider, configRepositoryProvider, userRepositoryProvider and stbRepositoryProvider, are also loosely named for DataManager, AppConfiguration, LoggingManager and MqttManager. Renaming them would be a larger sweep, and I'll leave them alone for now. The get() locals such as appComponent also stay as they are. The argument order passed to the SendToSTBViewModel constructor doesn't change. A useful test builds the factory with distinct stub providers for each position, calls get() twice, and checks two things: each provider is queried once per call, and the view model receives the store and scheduler instances from the first and third constructor arguments. That pins down that the rename didn't swap any wiring.